When the workspace's list of section tabs changes, the tab row's indicator can misbehave because it still uses the positions of the old list's tabs. This happens, for example, when an account's mode adds or removes the Compartir tab. The row should always follow the current tabs, so the indicator sits correctly and nothing breaks when a user switches between accounts or modes that have different sections.

Right now Workspace draws a single ScrollableTabRow with selectedTabIndex set to sections.indexOf(state.section), and one Tab per entry in sections. When sections becomes a different list, for instance with fewer tabs, the same row instance carries on. Its indicator can then read tab positions it measured for the previous list. An index that fits the new list may point past the stored positions, or onto the wrong tab. That is the cause. Clamping the index would not fix it, because the stale positions are the real problem.

Wrapping the row in key(sections) makes Compose drop the old row and build a fresh one whenever the list changes. The indicator then only sees positions for the tabs it actually has. I'll add a short comment saying why the key is there. The cost is losing scroll state when the tabs change, which is fine. I'll leave alone the -1 index when state.section is missing from the list, because it is a separate matter. A test should switch between modes with different tab counts, for example an account in its default mode without Compartir, and check that the workspace renders without error. The sharing test probably needs Beto's account created in that default mode.